The skins in the controls package still take the old canvas type, PaintCanvas, in their paint and render entry points. The painting interfaces have moved on to the newer context type. ScrollbarSkin's paint override has to accept that type, like the sibling skins, so the package compiles against the new contract.

ScrollbarSkin extends SpinnerSkinBase and overrides paint, taking PaintCanvas, SpinnerParts, bounds, a TextSource and further parameters. The parent's paint signature is probably moving to PaintContext2, along with the ControlPainter, FaceRenderer and LabelPainter contracts used by the other skins. If that happens, this method no longer overrides anything and @Override fails the build. The fix is to import PaintContext2 and change the first parameter's type. I keep the parameter name canvas so the method body stays the same. An adapter or a kept overload for PaintCanvas would leave two paths to maintain, so it is cleaner to move every skin together.

The body probably calls methods like getTheme or layoutText on canvas. I still need to check that PaintContext2 offers each of them with the same meaning. Other implementers of SpinnerSkinBase and its callers also need a look. A rendering test for the scrollbar should confirm the painted output is unchanged after the switch, including the empty-bounds case.